The program detail screen cannot lay out a single day's programs with a titled header row above them. It needs a way to turn one day's list into a header plus its programs, with nothing at all shown for a day that has no programs.

Right now ProgramDetailActivity has no helper that builds one day's section for the program list. Each day's section needs a header row that carries a title taken from a string resource, followed by that day's programs. ProgramAdapter probably draws a checked program as a group title. So the header can be a ProgramEntity.Program built from a title string, using the new constructor that calls the base with the title and a true flag. That keeps the list a single element type and avoids adding a separate view type.

I'm putting getDayItems on the activity because it needs getString for the title id. A null or empty list returns an empty list, so a day with no programs gets no orphan header. It always returns a new list and never changes the list it is given. A test should check three things: empty or null input gives empty output, the header comes first, and the programs follow in their original order. The callers that build the list still need a look.